The step-by-step app driver only follows started activities. When the app starts a service, nothing runs it, so work such as loading or syncing done in an IntentService never happens. Screens then look empty or wrong for reasons the output does not show. Warnings and errors the app logs are hidden as well, so failures pass silently. The driver should run started services as the system would, and after each step it should show the warnings and errors logged since the previous step. That way a failing flow can be diagnosed from the printed output alone.

Today the step loop drains the started activities, opens each one, and prunes finished controllers from the stack. It never asks the application shadow about started services. A component that calls startService therefore leaves its intent queued forever. printScreen prints only the visible texts, and Robolectric's captured log is never read. So when a background task fails, or an exception is caught and logged, the output says nothing about it.

For services, I'll drain getNextStartedService right after the activity drain, in the same loop, and run each intent. An IntentService is the common case, and it only does its work in onHandleIntent, so I'll build it with buildIntentService and call create, handleIntent and destroy. That mirrors one delivery and makes the work run synchronously before the screen is printed. Any other Service gets create and startCommand. Implicit intents without a component can't be resolved to a class cheaply, so I skip them rather than guess. Each run prints a "== service" line with the class name and the action, if there is one, so the trace shows the order. A service that starts an activity is only picked up on a later pass of the loop, which is probably acceptable.

For logs, ShadowLog.getLogs returns the whole history. I keep a logsSeen index and print only entries past it, so each step shows just its own new lines. I filter to type at WARN or above, label ERROR and above as E/ and the rest as W/, and append the throwable when present. Two tags, WindowOnBackDispatcher and OverlayConfig, come from the framework and would add noise to every step, so I drop them. The log printing has to come before the empty-stack early return, because the last step, when the app has no screen left, is often exactly where the error is. The class comment should say the output now includes logs.

A test should pin down these behaviours. A flow whose first activity starts an IntentService should show the "== service" line and that service's effect in the next printed screen. A log at WARN should appear once, not repeated on later steps. A log at DEBUG should not appear.